The DI factories, including the one that supplies the main Looper, implement an interface and call a null-check helper whose names are unclear and hard to read. They should use the standard Dagger factory interface and precondition check. That makes the wiring readable and consistent across every provider in the module.

Right now MainLooperFactory implements e.b.d_2 and passes Looper.getMainLooper() through d.i.b.a.a.d together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their role. From the message and from how every factory uses them, they are probably Dagger's Factory interface and Preconditions.checkNotNull. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. The other Java factories use qualified names in the same way, so I'm not adding imports. The early null check on module stays. So does the comment that the main looper is process-wide.

This has to go through every provider together: SncFactory, UriBuilderFactory, the Kotlin proxy providers and the rest. If one class is left on the old interface, the wiring is mixed. I still need to check that the Dagger types resolve on the classpath. I also need to check that nothing else refers to the old names. A test should confirm that get() still returns the main looper and that a null provision still fails with the same message.